The layout sizing code in the payment confirmation screen wraps every width-scaled dimension in an `(int)` cast, even though the arithmetic is already integer arithmetic. The casts add clutter and lint warnings, and they hint that a floating-point conversion happens when it does not. Please remove this redundant casting throughout the screen's sizing code. Every computed pixel size must stay exactly the same, including the truncation the comments describe (for example 74 × 50 for the point icon at width 720). This is part of a wider cleanup of unnecessary casts.

In this fragment, every dimension is scaled from a 1080 px reference width. The code multiplies the device width by a constant, divides by 1080, and wraps the result in `(int) (...)`. The device width comes from `SaveData.getInstance().getDeviceWidth()`. Elsewhere in the project that value goes straight into an `int` with no cast, so it is already an int. That means both `screenWidth * 112` and the division by 1080 are int operations, and the outer cast converts an int to an int. It does nothing except make the line longer and suggest a lossy conversion that never happens.

The same pattern appears in several places. There are the status point icon and the "could" image in the amount section, and the confirm button height. There are the square contact and sticker avatars. `adjustImageSizes` sets four locals for the large and small images. Inside the product-step building code there are the network icon, the country icon, the recipient icon and the media image sizes. I am dropping the cast at each site. I keep the parentheses around the multiplication, so the grouping is still plainly multiply-then-divide.

A cleaner refactor would pull all this into a small scaling helper, since the same expression repeats dozens of times. I am not doing that here. The goal is a purely mechanical cleanup whose result is obviously identical, so each line stays easy to compare against its old form. The other screens getting the same treatment, such as the avatar block in `EditAccountProfileFragment` and the device-width local in `PremiumContactAdapter`, keep the same style. A shared helper can come later.

The behavioural risk is ordering and overflow, so I want to be sure nothing changes there. The cast never sat between the multiply and the divide; it wrapped the whole quotient. Removing it leaves the evaluation order as it was: the multiply happens first, then truncating integer division. The existing comments stay accurate. At width 720 the point icon is still 720 × 112 / 1080 = 74 and its width 720 × 76 / 1080 = 50. The confirm button is still 96. The network brand icon is still 134 × 84, and the recipient icon is still 84 × 84. As for overflow, the largest multiplier here is 300, and a realistic screen width times 300 is nowhere near the int limit. Where a cast really does narrow a value, I leave it alone. One example is the `double`-based width in `PhotoDetailFragment`, where `(int)` truncates a real `width * 0.14`.

The same pass in other files removes casts that generics or return types already make redundant: the `MessageObject` casts on list elements, the `String` cast on the sticker map lookup and the `ViewGroup.LayoutParams` cast. The field `screenWidth` in this fragment is assigned from `getDeviceWidth()`. I still want to confirm its declared type is `int`. If it were `long` or `float`, removing the cast would stop the code compiling instead of quietly changing values, so the compiler would catch it.

There is little to test beyond compilation, but a check should lock in the arithmetic. It should use a fixed device width such as 720, and 1080 as the identity case. It should assert the computed layout param values for the point icon, confirm button, avatars, product-step icons and media images. Those values must match the truncated results the comments state. At 1080 each size should equal its constant exactly.